A device named with a comma, such as "Hall, upstairs", gets its registration settings misread. The comma splits the name into extra fields, so the heat pump type and the values after it land in the wrong positions. The device should always receive the settings that were picked, whatever the name contains.

In RegDeviceNameV2Fragment, the registration message is a comma-separated string whose field order is what the device reads. bleDevModel's deviceName goes first, exactly as typed, followed by heatingPumpType, auxHeatPumpSimultaneousOp, obValue and the rest. A comma in the name adds a field, so every value after it moves one slot and the device reads the wrong heat pump type. Escaping or quoting would only help if the device parsed it, and I can't count on that. So I'll strip commas from the name before joining, which keeps it to one field. The stored name itself doesn't change.

The reconfiguration path in ReConfigEquipmentPresenter builds the same kind of field list from deviceBasicInfo.deviceName. It needs the same stripping, done null-safely there. A test should register a thermostat named with a comma, pick a pump type such as ground source, and check that the device ends up with that type.